The follow and unfollow success toasts in the lecturer screens go through several different toast helpers. These have different package paths and method names (showToast versus show). Each screen shows the same messages, so they should all use one shared toast utility, for consistent behaviour and easier upkeep.

Right now FollowTeacherDialog imports ToastUtils from com.eldanex.lib_base.common.toast and calls showToast(R.string.text_attention_succ) once the follow succeeds. Some of its sibling screens use their own helper. LecturerFragment imports lib_base.common.utils.ToastUtils, RoomLecturerFragment imports lib_base.utils.ui.ToastUtils, and LecturerRankFragment and LecturerHomeActivity call ToastUtils.show. That is three packages and two method names for one job. I'm switching all of them to com.eldanex.module_common.toast.ToastUtil.showToast and passing in the same string resources. I'm not adding a wrapper or picking one of the old helpers. The shared module is the target, and partial moves would just keep the split going.

In this dialog, only the import and the single call change. The followListener callback and the dismissal through DialogUtils stay where they are. I still need to check that ToastUtil.showToast takes a string resource id, that this module depends on module_common, and whether the old helpers have callers left elsewhere. A test should check that the success toast shows text_attention_succ and that the dialog still dismisses.